The purchase/sale progress list adapter points at its row layout and child views through raw integer resource IDs rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they drift, rows may inflate the wrong layout, show text in the wrong view, or crash on a cast. The code is also unreadable, because nobody can tell which number means the name label, the target counts or the progress rings. The adapter, along with its sibling adapters, should refer to its resources by name so it stays correct across builds.

PurchaseSaleAdapter passes 2131493106 to the BaseQuickAdapter constructor as its item layout. In convert it uses similar literals for every view. It writes the item name with its unit, the purchase quantity, the target quantity twice, the absolute sale quantity and two percentage labels. It then fetches two TextRoundProgress views by number and calls updateProgress on each. The percentage logic uses ArithUtils.divide with RoundingMode.DOWN when tarQty is non-zero and fixed strings otherwise. I'm not touching that logic. Only the way each resource is addressed changes.

The problem is that these integers are only meaningful for one particular generated R class. Any change to the resource set can renumber them. Nothing at compile time ties 2131297864 to a progress view, so a mismatch shows up only at runtime. It might be a ClassCastException on the TextRoundProgress cast, a null view, or text silently landing in the wrong label. The literals also hide intent. I can't tell at a glance that 2131297869 and 2131297871 are two different labels that both show tarQty.

The fix is to import com.fennovik.biz.R and replace each literal with its named constant. The layout becomes R.layout.item_purchase_sale, and the views become R.id.name_tv, round_text1 through round_text4, order_tv, sale_tv, round_progress1 and round_progress2. I could keep the numbers and put a comment beside each one, or define local constants. Both options still hard-code build-specific values and would break just the same. Only the generated R fields track the real resources, and they turn a renamed or deleted view into a compile error instead of a runtime surprise.

The main risk is mapping a number to the wrong name. Every substitution has to match the view that number currently resolves to. Several numbers repeat across adapters, for example 2131297505 for name_tv and 2131298296 for user_name. I should map them consistently everywhere. The sibling adapters need the same treatment and the same import: ReservationAdapter, MemberAdapter, PreferProductAdapter, BenefitCoinAdapter and MsgTypeAdapter. That includes drawable and color IDs passed to setBackgroundRes and ResourceUtils.getColor. Other adapters in the package probably contain literals too and still need a sweep. I also need to confirm that each name I use actually exists in the layouts and value files, or the build fails.

A test should inflate a row with a sample PurchaseSaleBean.ModelsBean and check a few things. The name label shows the name with its unit in parentheses. round_text1 shows qtyP. round_text2 and round_text4 both show the integer target. round_text3 shows the absolute qtyS. order_tv and sale_tv show the truncated percentages, for instance 66.66% for 2 of 3. It should also confirm that both progress views resolve as TextRoundProgress instances without a cast failure. A zero-target case should check the fixed percentage strings.